The generated binding classes, NameTagBinding among them, do not compile. Their constructors compute the view array before calling the superclass constructor, and Java requires that call to come first. They need to build again, and each view must still land in the same superclass slot.

In NameTagBinding, the public constructor calls ViewDataBinding.mapBindings with 3 slots and null include and id maps. It stores the result in a local and only then calls super with the LinearLayout at index 0, the TextView at 2 and the TextView at 1. Putting a statement before super is illegal, so the class fails to compile. Many sibling bindings have the same problem. Some of them also cast unused views to locals before super.

I can't turn the mapping into a field, because nothing can run before super. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] array. The mapBindings call moves into the argument list. That is allowed only because the method is probably static and reached through inheritance; I should confirm this.

The super arguments keep the order 0, 2, 1. The comment explaining that order, and any type-check casts in the other classes, move after super. The tag clearing stays unchanged after super.

A test should inflate each layout and check that container, nameText and timeText refer to the expected views.